CsvSheetExporter has several local variables that are assigned and then never read. One is the settings lookup in the format-type switch, another is a GaloisField.DEFAULT fetch inside a loop, a third is a static field read in b_4, and two ad-related lookups sit in m. Some of these also force imports that nothing else uses. The clutter makes the methods harder to read and keeps dependencies on classes the exporter does not need. I want these dead locals and their unused imports gone, with every method producing exactly the same results as today.

In the value-formatting switch, case 3 reads worksheet.j.f.q0.getSettings().J into a local p. It then sets currentValue from value.j() and formatType to 18, and p is never used. The coefficient loop does the same with GaloisField.DEFAULT, fetching it into defaultField on every iteration and only XORing coefficient into result. b_4 stores s30.y in y before building the p30 from de1 and bh1 and never reads it. m assigns AdUtils.DELEGATE and AdServices.INSTANCE.utils to locals and then calls the static AdUtils.openLink with context, target and s. None of these values feed into anything.

My plan is to delete those statements outright rather than make the values useful somehow, because the logic around them does not consult them. Once they are gone, the imports for AdUtilsDelegate, e3_2, s30 and AdServices have no other users in this file and can go too. AdUtils stays because openLink is still called, and GaloisField is probably referenced elsewhere, so I leave its import alone.

The one risk is side effects. A static field read such as s30.y, AdUtils.DELEGATE or AdServices.INSTANCE can trigger class initialization, and the getSettings() call chain could throw on a null somewhere along worksheet.j.f.q0. Dropping these could change when a class first initializes, or let a null that used to throw in case 3 pass unnoticed. I still need to check that those classes have no initializers the rest of the app relies on happening at these points. Any test should pin down the observable outputs: the formatType and currentValue for case 3, the XOR result, the p30 built by b_4, and that m still opens the link and returns true.